When the SDK initializes, nothing connects the meeting UI to the conference engine's events. Meeting screens therefore never react to status changes from the engine. SDK initialization should make the meeting UI receive these events from the start, so it stays in step with the meeting.

Today ZoomSdkManager's init path calls VideoBoxApplication.initializeForSDK with the app context and then goes on to set the Logger level, init ImageLoader and save the PIP preference. Nothing in that path registers the UI status manager's receivers, so conference events have nowhere to arrive. ConfUIStatusMgr is a singleton that is probably the hub the meeting screens listen through. I will call ConfUIStatusMgr.getInstance().registerReceivers(appContext) right after initializeForSDK. That is the earliest point the application layer is up, and it comes before any meeting screen can exist. Registering in an activity's onCreate would tie the receivers to one screen and could miss events that come before that screen appears.

Because init could run twice, I still need to check that registerReceivers is idempotent or guarded against double registration. I should also use appContext and not an activity, so nothing leaks. Other parts of the app need to handle the events that now flow in, such as the archive status and toolbar refresh helpers. A test should check that after SDK init the receivers are registered exactly once, and that a conference event reaches the status manager.